The Packable protocol classes get their field-name lists from a helper on BannerClickHandler, a banner click class that has nothing to do with building string lists. Field-name list building should live somewhere that says what it does, and every caller should be moved over the same way.

Today ButtonMsg.names() calls BannerClickHandler.newNameList("type", 5, "content", "mId", "isJumpHome") and then appends "textContent". Many sibling protocol classes do the same: ButtonInfo, CollectEssay, ReplyInfo, GroupUser, ArticleInfo and others. The helper sits on a class named for banner clicks, so every protocol class imports a UI-flavoured handler just to build a list. The fix is to call the same helper on a class named for what it does, StringLists, in the same friendcenter package. Only the owner changes, so the order of the names, and so the match with packData, should stay the same.

I am doing this across all callers together rather than leaving a forwarding method on BannerClickHandler. CoverCutInfo is the odd one: it calls newList instead of newNameList and imports from pack instead of packer. It is aligned in the same pass. The integer argument is kept as it is; its exact meaning still needs a look in the helper. A test should check that ButtonMsg.names() still returns type, content, mId, isJumpHome, textContent in that order.